In the apps tab of the transfer records, the version line of each app row shows the wrong details. For a sent app, the size after the version is missing or wrong, even though the separate size field shows the installed APK's size. For a received APK, the version is blank. Each row should show the app's real version and the size of the APK it refers to, so users can tell apps and builds apart.

In select mode, `ApkChildAdapter` receives a package name as the item path. `AppUtils` lookups resolve the icon, name and version from it correctly. The size on the version line, though, comes from `FileUtils.getSize(childBean.getPath())`, which treats the package name as a file path, so it gives nothing useful. `tvSize` already gets it right by resolving `AppUtils.getAppPath` first. The version line should use that same resolved path so both sizes agree. In the other mode, the path is an APK file on disk and is parsed into `packageInfo` for the icon. The version line still calls `AppUtils.getAppVersionName(path)`, which looks the path up as an installed package name and probably returns empty for an archive. The parsed `packageInfo` already carries `versionName`, so I read it from there. I prefer this to a fresh lookup because the archive may not be installed at all. `packageInfo` can be null when parsing fails, so I fall back to an empty string rather than crash. The size there correctly comes from the file path.

A test should record one sent app whose installed package has a known `sourceDir` and version, and one received archive with its own archive info. It then opens the apps tab and checks that each row reads the version label, a colon, the version, the spacing, and the size of the right file: the installed APK for the sent app and the archive itself for the received one.